The bullet-list composable in AppUi is named bulletList. The other composables there use capitalised names, like BriefCard and ConfirmDialog. Callers such as ListPayloadHandler should use the consistent capitalised name. Then every composable entry point in AppUi reads the same and is easy to find.

In ListPayloadHandler, both case 0 and case 1 call AppUi.bulletList with the text, the payload cast to List, this.enabled, the composer, a changed value from Q.b_2.B, and this.second. That call is the only thing that has to change here. The AppUi composables are being renamed to capitalised Compose names, and handlers like ItemActionHandler are moving to AppUi.BriefCard in the same way. So both call sites here switch to AppUi.BulletList with the same arguments in the same order. The changed computation and the Unit return stay exactly as they are. I leave the default branch alone.

A temporary alias for the old name would keep two entry points around, so I update the callers directly. I still need to check the whole project for any remaining bulletList references, since a missed one breaks the build. A test should confirm that both cases still render the bullet list with the same arguments, including this.second in the last position.